The login screen reaches the application context through `QuickApp.a()`, an unclear accessor. It checks connectivity with `NetworkUtil.isConnected`. Other classes use `getAppContext()`, `getApp()` or `getContext()` for the same job, and each has its own connectivity helper. The code should use one clearly named way to get the app context and one network-availability check, so these screens behave consistently and are easier to follow.

`UserLoginActivity` gets the application context through `QuickApp.a()` in `launch` and in `openRegister`. It passes that context to `LoginSession.getInstance` to set or read the login type. Before showing the spinner, it guards the login attempt with `NetworkUtil.isConnected(this)`. The sibling classes are just as mixed. `UserRegisterActivity` uses `QuickApp.getAppContext()`, and other callers use `getApp()` and `getContext()`. Some rely on `ConnectivityUtil` instead of `NetworkUtil`. I want every caller on `QuickApp.getInstance()` and `NetworkUtil.isNetworkAvailable`. The register, auth-event, open-auth, net-condition and active-event code already moves to those, so this file should match. I am not adding yet another wrapper.

The order stays the same: the network check still returns before the loading view appears, and it still shows the no-connection toast. `isNetworkAvailable` may treat some edge states differently from `isConnected`, such as a network that is connecting but not yet up. That still needs a look. A test should pin down that an offline tap shows the toast and never shows the spinner. It should also check that the login type set on launch is the one read back in `openRegister`.